The voice play detail test opens the full-screen player straight away. It never loads the server's switch configuration the way the app's start does, so the player's "you may like" news section is probably gated off. The test should run with that config loaded, so it checks the real behaviour.

Right now playerOpensForTheAreaAndLinksToSettings takes the application, asks ServiceLocator for VoicePlayDetailService, and calls showVoiceDetailDialog with "c3101". It then asserts that the next started activity is LyVoicePlayDetailActivity. Nothing loads the switch config first. The player's news list is probably gated on the aoh switch through ConfigHelper.isAohEnabled(), so the "you may like" news the test claims to cover would not appear.

I'll do what the app's start does: call ConfigManager.getInstance().loadConfig(app, null) before opening the player. The load is asynchronous against the stubbed server, so I wait with stub.waitFor until isAohEnabled() is true, and assert that the wait succeeds. That makes a config that fails to load show up as a clear failure rather than a confusing one later. I prefer this to forcing the flag directly, because the config then comes from the server response the same way it does in the app. No production code needs to change, only the test: the two new imports plus the config load and its wait.